When the Zendrive settings callback returns a settings object whose error list is empty, the receiver still reports the generic trip-detection error text. Users end up warned about a problem that does not exist. An empty error list should mean nothing is reported.

Today onComplete in the ZendriveSettingsCallback returns early only when zendriveSettings is null. Otherwise it seeds tripDetectionErrorString with R.string.trip_detection_error and loops over zendriveSettings.errors, and each recognised type overwrites the text. With an empty list the loop never runs, so the generic text survives and whatever follows the loop presumably shows it. The comment even admits this: an empty list still shows the generic text. That is the bug, since an empty list means the settings are fine.

The simplest fix is to widen the early return so it also fires when errors is empty. I could instead track whether anything was reported after the loop, but the guard is clearer and keeps the overwrite logic as it is. A list that holds only unrecognised types still falls back to the generic text, which I keep. The comments need updating to match. A test should check that a null settings object and an empty list both report nothing, while a list with a recognised error still reports its specific text.